The native ad overlay misbehaves in three ways. A vertical swipe that starts on the ad and is handed on to the page beneath can loop back into the overlay instead of scrolling the content. When the ad view is removed from the screen, its overlay stays visible because it lives in the Activity's content frame. Loading again, or loading after a failure, leaves the previous ad object unreleased. The overlay should pass swipes through cleanly, disappear while its view is detached and return when reattached, and never leak earlier ads.

In TouchForwardingLayout.onTouchEvent, once mIsScrolling is set, the event is re-dispatched through the Activity's decorView so the content under the overlay can scroll. But the overlay is itself a child of that window, so the decorView probably routes the same event straight back into this layout. The layout is still scrolling, so it forwards again, and this probably recurses without bound. I'll guard it with an mIsForwarding flag: set it just before decorView.dispatchTouchEvent, and have a re-entrant call return false immediately. The flag is cleared in a finally block so an exception during dispatch can't leave it stuck. The ACTION_UP and ACTION_CANCEL reset of mIsScrolling stays where it is, after the forwarding. I prefer the flag to reworking the overlay's position in the hierarchy, which would be a larger change.

onDetachedFromWindow currently only calls super, logs and calls stopPositionSync, and mAdContainer stays visible in the content frame over whatever takes the view's place. I'll set it to GONE there, with a null check. My understanding is that syncPosition makes it visible again once the view is reattached and syncing resumes, but that still needs a look to confirm it sets visibility rather than only moving the container.

In the load path, mNativeAd is overwritten with a new ADXiluNativeAd every time. If an earlier ad never rendered, because its load failed or a new load was requested, it is simply dropped. Calling release() on any existing instance before creating the new one fixes that.

A test should dispatch a down, moves and up through the decor view at the overlay's location, then assert the overlay is still VISIBLE afterwards. It should then remove the view and expect GONE, and re-add it, pump the host, and expect VISIBLE again.